The automation test deletes the "Night" automation by climbing from its switch view up to the list row and long-pressing that row by hand. It reaches into RecyclerView layout details no user sees. The test should long-press the row the way a user does, by its visible name, so it keeps working if the row layout changes.

Right now the J63 step fetches the cbOpen view and walks its parent chain until the parent is a RecyclerView. It calls performLongClick on that row and then settles the app by hand. That is the only reason this test imports androidx RecyclerView. It ties the test to the switch sitting somewhere inside a row whose parent is a RecyclerView. It also says nothing about which row the user means, since it just follows whatever cbOpen resolves to.

The new LinkGroupTest already deletes "Hall switches" by calling longClickText on the row's visible name, so I use the same driver call here with "Night". I expect longClickText to find the text and long-press the clickable ancestor that owns it, and probably to settle afterwards like clickText. I still need to check that against AppDriver. With that in place the manual loop, the explicit settle and the RecyclerView import can all go. The test should still prove the same things: the confirm dialog appears, the record is removed from state, "Night" is no longer on screen, and the toast reads "Deleted".